The click and callback classes in app.icons, ItemClickAction among them, are typed against project-local interfaces: NoArgBlock, OneArgBlock and core.Unit. The Compose UI and modifier code expects Kotlin's standard function types. These classes should be real Kotlin lambdas so they can be passed straight to that code.

ItemClickAction is a no-argument click handler. It holds a kind, an onSelect callback and a MediaItem, and it hands the item to onSelect. Today it implements NoArgBlock and stores onSelect as a OneArgBlock. MovieListContent remembers these objects and casts them to NoArgBlock before passing them to Widgets.listItem. The clickable modifiers in the rest of the UI layer work with Kotlin function types, while animatedClickable still takes a NoArgBlock. The local interfaces are a parallel hierarchy that will not line up with that code.

I will make ItemClickAction implement Function0<Object>, type onSelect as a raw Function1, and import kotlin.Unit in place of core.Unit. I could write adapters around the old interfaces instead, but that keeps two type families alive, so I would rather migrate everything at once. The same change applies to ResetAction, StateCopyAction and IconButtonContent, and to the casts in MovieListContent and UiDefaults. Intrinsics imports also move to kotlin.jvm.internal.

The invoke bodies probably need only their signatures checked. A test should confirm three things: a remembered ItemClickAction casts to Function0, invoking it calls onSelect with the item, and it returns Unit.INSTANCE.